The display usage stopwatch in DisplayUsageParameter is touched from two places: the power-state listener, which starts it on ON and stops, reads and resets it on OFF, and the stopwatch reset helper. These can run on different threads. When they overlap, the stopwatch can end up in an inconsistent state, or elapsed hours can be lost or counted twice. Stopwatch updates should not interleave, so reported display usage stays correct.

Today the power-state handler inside DisplayUsageParameter calls stopWatch.start() when the state moves to "ON". When it moves to "OFF", it runs stopWatch.stop(), then getElapsedHours(), then reset(). Meanwhile resetStopWatch() checks isRunning() and, if the watch is running, stops it, takes the elapsed time and starts it again. That helper is probably driven by a periodic or external trigger on another thread than the listener. Nothing orders these steps against each other. A reset could land between the handler's stop and its read, so hours are lost. Or it could restart the watch just after the OFF handler stopped it, leaving it running while the display is off.

I'll make resetStopWatch synchronized and put the handler's stopwatch steps in synchronized (DisplayUsageParameter.this) blocks, so both use the same outer instance monitor. In the OFF branch I'll declare displayUsage outside the block. Only stop, read and reset are locked. Assigning lastKnownPowerState and calling updateDisplayUsage stay outside the lock, so I'm not holding the monitor during the parameter update and risking lock-order trouble. A lock on stopWatch itself would also work. I'd rather lock the enclosing instance, because resetStopWatch becomes a synchronized method and takes that same monitor without extra code. A test should run power toggles and resets at the same time and check that the summed elapsed hours match real on-time. It should also check that the watch is never running after an OFF.